In the add-memorandum dialog, tapping Cancel quits the whole app instead of just closing the dialog, and tapping Sure only closes it without telling the caller. Cancel should close the dialog only, and both buttons should let the opening screen react to the user's choice.

Right now the sure button's click listener in AddMemorandumDialogView only calls dismiss(), so whoever opened the dialog never learns the user confirmed. The cancel listener calls AppUtils.exitApp(), which tears down the entire application over what should be a local dismissal. That is the bug. I want each button to dismiss the dialog and then hand control back through the callback the dialog already holds as mFilterCallback: onSure for confirm and onCancel for cancel. That keeps the decision about what cancelling means with the caller, rather than hard-coding an app exit or silently doing nothing. Once exitApp is gone, the AppUtils import is unused and can go.

The callback interface probably needs both methods, and every place that builds this dialog has to pass a callback that implements them. That still needs a look. If mFilterCallback can be null, the calls would crash, so I should confirm it is always set. A test should check that Cancel dismisses the dialog, leaves the app running and calls onCancel exactly once. It should also check that Sure dismisses and calls onSure.